In the notification list, rows sometimes show the wrong icon while scrolling: a row whose notification has no type image, or an empty one, can still display an image left over from an earlier notification. Each row should show only its own notification's image, or none.

In the notification adapter's view holder, bind sets the title and message and then loads notification_type_image into imgNotification through ImageLoader.load, but only when the string is non-null and longer than zero. If the image is null or empty, nothing touches imgNotification. Recycled holders therefore keep whatever bitmap a previous bind left there. A pending request from an earlier bind may also finish after the holder has been rebound. Because ImageLoader is probably backed by Glide, I want to cancel any request tied to the view and reset it at the start of every bind.

Calling Glide.with(context).clear(binding.imgNotification) before the null check does both: it cancels pending loads and empties the view. The valid-image path then loads as it does now. I could add an else branch that sets a blank drawable, but that would not cancel an in-flight request. I still need to check how ImageLoader.load builds its request so that clearing here matches it. A test should bind a row with an image, rebind the same holder with null and with an empty string, and confirm the view ends up empty.